Several map-screen behaviours are wrong. A monster's death counts toward quest kill goals on every frame the body stays in the unit list, not just once. Returning to the map can undo a map script's choice to stop enemy activity. While the player has control, units are stopped on every frame. A menu opened over the map, such as the task list, does not receive its keys, so it cannot be closed with its keys. Each event should happen exactly once, and the front scene should get the input.

In updateUnits, every monster with state3 == 2 calls onMonsterKilled(accel). That block runs on each update for as long as the dead monster stays in the list, which includes a monster with revives left. Kill goals therefore overcount. The state change to 2 happens in Monster.update, so I will report the kill there, right where state3 is set to 2, and drop the call from updateUnits. Tests that call onMonsterKilled directly still model one call per death.

In the case 8 branch of the transition code, enemiesActive = previousLoaded runs last, after localScript.setWaiting(true) lets the waiting script continue. If that script used setControl to change enemy activity, the restore afterwards overwrote it. I will restore enemiesActive first, before the script resumes. Anything the script then sets will stand.

Under byteC case 1, resetState2 runs whenever enemiesActive is true and GameData.page is not 90. That puts the scene in mode 0 and stops the units on every frame the player has control. The dialog-state clearing this case probably stands for has nothing to clear, so I will leave the case empty with a note, rather than move resetState2 somewhere else.

Finally, update() calls handleInput() unconditionally, and handleInput clears the keys, so a scene stacked on top never sees them. I will read input only when GameCanvas.sceneStack.elementAt(0) is this world. Other per-frame work keeps running for every visible scene. The tests should check four things: a chest pays out once, the elder's reward arrives once, the task list opened with 0 closes with 1 or the right soft key, and one death adds exactly one kill.